STKTakeCounts breaks the equals/hashCode contract. hashCode includes PageNo, but equals ignores it. Two counts that differ only by page compare equal yet can hash differently, which makes hash-based sets and maps behave unpredictably. Equality should match the hash and treat PageNo as part of identity.

Right now equals compares BATCHNO, STOCKCODE and LINKCODE. hashCode mixes in those three plus PageNo, and a comment there admits equals does not compare it. So two objects equal by equals can land in different hash buckets. That breaks HashSet/HashMap lookups and deduplication. I could drop PageNo from hashCode instead, but a take count on a different page is probably a distinct record. Making equals also compare PageNo keeps identity at the finer grain and brings it in line with the existing hash.

I'll use Objects.equals for PageNo so a null on either side is handled, with both null counting as equal. That matches the null check hashCode already does. The stale comment goes. Callers that relied on page-insensitive equality would still need a look. A test should assert that objects differing only in PageNo are unequal, that identical ones, nulls included, are equal with equal hashes, and that each works as a HashSet key.